The localization helper `Sydalio` exposes its methods under single-letter names (`M`, `V`, `h`, `f`, `e`, `C`, `K`). Call sites such as `LanguageConfirmationActivity`, `ProfileFragment`, `PasscodeAttemptFinish` and `MainActivity` can't be read without opening the helper to learn what each letter does. That makes reviews slow and localization bugs easy to miss. The helper's methods should have descriptive names that say what they do: setting text, wrapping a base context, fetching a string, setting a dialog message or positive button. Every caller should use those names, and runtime behaviour should not change.

`LanguageConfirmationActivity` calls `Sydalio.M` to put the bolded `SpannableString` on `mHighlightSpansTxt`. `attachBaseContext` passes `newBase` through `Sydalio.V`. It loads the confirmation description with `Sydalio.h(getResources(), ...)`. It resolves the country and language display names with `Sydalio.f(key, fallback)`. Other classes also use `Sydalio.e(resId, "")`, `Sydalio.C(builder, message)` and `Sydalio.K(builder, label, listener)`. Nothing at a call site says what these letters do. The arguments are the only hint: a view plus text, a context, a resource id, a key plus fallback string, a dialog builder. I want the names to carry that meaning.

I'm naming each method after the Android call it mirrors: `setText`, `wrap`, `getString`, `setMessage`, `setPositiveButton`. I'm using one `getString` name for the (Resources, int), (Context, int), (String, String) and (int, String) forms instead of inventing suffixes. Those argument types differ, so Java overload resolution keeps them apart. The same pattern already works for `Resources`/`Context` on the framework side. The (String, String) case is where a mistake would hurt. `"COUNTRY_" + countryTitle...` and `"LANGUAGE_" + languageCulture` must still reach the key-plus-fallback method, not some other string overload. I also need to check the helper declares no other `getString(String, String)` shape. If any of these were instance methods, the fix would mean editing classes in place. Because they're static on `Sydalio`, the rename is purely mechanical.

Every caller has to move in the same step, or the build breaks. That includes the dialog code in `ProfileFragment`, the resend-code and error text in `PasscodeAttemptFinish`, the tab titles in `MainActivity`, and any other users I find by searching for `Sydalio.`. Behaviour should stay identical. `mCountryId` is still null when the country extra is absent. The description is still rewritten only under `isContains`. The language display name still reads a `languageCulture` intent extra as its fallback. A test should check that each renamed method returns what the old letter did for the same inputs. It should cover the key-miss fallback in the (String, String) form and the wrapped context's locale after `attachBaseContext`.